When a cropped image is larger than the 2 MB limit, it is scaled down far too much. A 2048x2048 image shrinks to 256x256, which is about an eighth of the budget. Oversized images should shrink only enough to fit just under the limit, so uploads keep as much resolution as possible.

In ConfirmClickListener, the cropped bitmap from CropImageView is checked against 1024 * 1024 * 2 bytes. When it exceeds that, the code computes ratio as the limit divided by getByteCount() and multiplies both width and height by it. Byte count grows with width times height, so applying the byte ratio to each side cuts the area by the square of the ratio. A 16,777,216-byte image gets ratio 0.125 and ends up at 262,144 bytes, much smaller than needed. The existing comment even shows this outcome as if it were intended.

The fix is to use the square root of the byte ratio as the per-side scale. That gives about 0.354 for the 2048x2048 case and 724x724 at 2,096,704 bytes, just under the limit. The int casts truncate, so the result stays at or below 2 MB. I also need to rewrite the comment to match. A test should check that the scaled byte count is at most the limit but close to it, and that images already within the limit are left untouched.